In ViewRunnable, two of the dispatch branches call helpers with opaque names (OooO00o on ResourcesCompat.FontCallback, OooO0oo on TvRecyclerView). Nobody reading run() can tell what they do. The branches should call clearly named methods, so a font-failure notice and a scroll-to-position are plain to see and maintain.

run() switches on kind and treats target differently in each case. For kind 0 it passes the target, cast to ResourcesCompat.FontCallback, and the position into the static helper FontCallback.OooO00o. For the default case it casts the target to TvRecyclerView and calls OooO0oo(position, 0, true, false). These names say nothing. The same cleanup is happening in the sibling DispatchTask, where unclear static helpers give way to a clearly named helper and a direct call on a listener. So I make kind 0 call onFontRetrievalFailed(position) on the callback itself, and the default branch call scrollToPositionWithOffset with the same four arguments.

I keep the argument values and the branch structure exactly as they are, so behaviour should not change. That only holds if the renamed methods do what the old helpers did. I still need to check that FontCallback has an instance onFontRetrievalFailed taking that int, and that TvRecyclerView exposes scrollToPositionWithOffset with this signature. Every other caller of the old names must move over too. A test should pin down that kind 0 reports the failure to the callback with the given position, and that an unknown kind scrolls the recycler to that position with offset 0.